The channel repository can't be used at all. Every method is an empty placeholder. Most are typed as plain Object, and two return wildcard types over type parameters that don't exist, so nothing compiles. The constructor also drops the API and the search-history source it is handed. The channel screens need working calls for searching, following, posting and submitting works, applying, tasks, wealth info, members, recommenders, rewarders and rewards. Each should come back unwrapped and processed the same way the other repositories' calls do. Local channel search history should also be listed, appended to, removed from and cleared. Until this works, none of those screens can be built or tested.

Right now ChannelRepository stores nothing. Its constructor ignores both the ChannelApi and the ChannelSearchHistoryDataSourceImpl. Each method has a body that is only a placeholder comment. Methods declared to return Object or ObservableSource<? extends T1> with no return statement cannot compile, and T1 and T2 are not declared anywhere. The parameter names (text, value, value2) say nothing about what the server expects. So the job is to give each method a real signature and a body that reaches the API, using names that match the fields ChannelApi sends: channelId, groupId, isAnim, page, sortType and so on.

ChannelApi is becoming a Retrofit interface whose methods return ResponseWrapper or AutoResponseWrapper observables. AssessmentRepository already extends ResponseRepository<AssessmentApi> and chains compose(unwrap()) and compose(process()) on each call. I'll follow that base class so errors and threading behave the same everywhere. Writing the two composes out in every one of roughly thirty methods is noise, though, so I'll add a private static request helper that is generic over W extends ResponseWrapper<T>. That bound only accepts the AutoResponseWrapper endpoints if AutoResponseWrapper extends ResponseWrapper, which I believe it does but still need to confirm.

Several endpoints (applyChannel, checkApplyChannelPermiss, deleteChannel) have a reply nobody reads. For those I'll add requestOk, which maps any payload to true. It also adds defaultIfEmpty(true), because unwrap probably completes without emitting when the data field is null. Without that default, a successful call with no payload would never signal the caller. A failed reply still surfaces as an error, not as false, and callers need to know that. It means checkApplyChannelPermiss reports "not allowed" through onError. subscribe and unSubscribe only matter for completion, so they return Completable via ignoreElements. I'll keep gainChannelTaskReward, addRecommender and addRewarder as raw JsonElement, since the reply shape is unclear and a caller may still want to read it. requestOk needs its API methods typed exactly as ResponseWrapper<JsonElement>, so I have to check the applyChannel, checkApplyChannelPermiss and deleteChannel declarations in ChannelApi.

search takes only a keyword and a page. The endpoint wants a pagesize, so the repository fixes it at a PAGE_SIZE of 20. The member, rewarder and author-reward lists already take pageSize from the caller, so they pass it through. saveChannelReward receives an ArrayList<ChannelRewardMember>, but the endpoint takes one string. I'll join the members as id=value pairs separated by commas, putting a comma only between entries. That needs getId() and getRewardValue() on ChannelRewardMember, which I still have to check. An empty list sends an empty string. Whether the server accepts that needs a look, but the caller can also avoid sending it.

The history methods delegate straight to the data source: listHistory, appendHistory, removeHistory and clearAllHistory. This assumes listHistory there already returns Observable<List<String>>. Callers of this repository that expected Object or the odd generic types need to be updated to the new return types once everything compiles.

Tests should pin down a few things. The saveChannelReward string should be "a=1,b=2" for two members, with no leading or trailing comma. requestOk should emit true both for a success with a payload and for one without. A failed reply should give an error rather than false. search should pass a page size of 20. subscribe should complete on success. The history calls should reach the data source with the same keyword.